Two model options in an xmdl file have no effect on the generated project. The `lazyFetching` attribute on `<xmdl>` never reaches the Hibernate mapping. A `contextConfigPrefix` such as "app" does not come out as a plain file-name start. Both should shape the files that depend on them, so that users' settings are honoured.

Today `populateOptions` fills in only the layout options from the project. `lazyFetching` lives on the model itself, not on the project, so nothing puts it into `options`. The hbm mapping is then built with just `setPackage`, which means it gets no `default-lazy`. The prefix is also pushed through `toPath` before `checkRelativePath`, as if it were a directory. It is really the start of a file name, feeding both `/WEB-INF/app*.xml` in web.xml and the beans file's name. So I'll skip `toPath` for the prefix, and put `model.getLazyFetching()` into `options` right after `populateOptions` so that `generate` can read it. The hbm builder will then set `default_lazy` from that option. The javadoc has to explain why the prefix is treated differently from the paths.

The test should take library.xmdl with `lazyFetching="false"` and `contextConfigPrefix="app"`. It should check three things: web.xml's param-value is `/WEB-INF/app*.xml`, `WebContent/WEB-INF/app.xml` exists, and hbm.xml's root carries `default-lazy="false"`. When the attribute is absent, the option is probably null, and I still need to check that the mapping then leaves `default-lazy` out rather than failing.